Items in the animated items container appear and disappear abruptly when the transition's target state changes. Entering items should fade in and outgoing items should fade out, following the container's existing animation spec, so switches between states look smooth instead of popping.

Right now `AnimatedItemsContent` rebuilds `itemMap` so that each entry's lambda just calls `content(containerState)`. Nothing ties the item's visibility to the transition, so an outgoing item stays fully opaque until it leaves the list, and an incoming one shows at full opacity at once. I'll wrap each item so that, inside its own lambda, it derives an alpha with `animateFloat` on the transition. The value is 1f when the state equals that item's `containerState` and 0f otherwise, and it uses the existing `animationSpec` through `transitionSpec`.

I apply the alpha through a `graphicsLayer` modifier on a wrapping `Box` instead of `Modifier.alpha`. Reading `alpha.value` inside the layer block should keep the per-frame change in the draw phase rather than recomposing the content. Because the map is rebuilt whole, each lambda captures its current item, so the comparison is correct. A test should check that the target item ends at alpha 1, the previous one ends at 0, and both are drawn while the transition runs.